The reference-extraction loop in ResourceSupport uses snake_case local names, index_start and index_end, which clash with the camelCase convention used everywhere else in the class. The names should follow the project style so the method reads consistently and passes style checks. Behaviour must stay exactly the same.

The loop finds each occurrence of resourceStart in xmlcontent. It reads up to the next resourceEnd after the marker, unescapes the text in between and adds it to refs. It then keeps xmlcontent from the end marker onward, so the closing quote is never mistaken for a new start. The only problem is the two locals, index_start and index_end, whose snake_case naming breaks the Java camelCase convention the rest of the method follows, for example resourceStartOffset. I'm renaming them to startIndex and endIndex rather than something like begin/end, because those names keep the pairing obvious and read naturally beside resourceStartOffset.

This is a pure rename. The indexOf calls, the substring bounds and the resumption point stay identical. The behaviour on a missing end marker also stays as it is, and I'm not touching it here. The names are local to the loop, so nothing else has to change. Existing tests of reference extraction should pass unchanged.